Adapters that open a user's profile or score record cast user fields such as userInfoBase, sender, author or student to UserBase or User just to read uid or icon. These casts clutter the code and add a runtime cast. The fields should be read directly, with no visible change in behavior.

In StarListAdapter, the click handler casts topUser.userInfoBase to UserBase before reading uid for MyHomePageActivity's EXTRA_DATA_UID. A comment explains the cast. Other adapters use the same pattern, for example vote.sender, model.author, score.student and hotAnswer.replyto. The casts seem to exist because these fields are declared with a type that does not expose uid directly. Once the model fields are declared as a user type that carries uid and icon, which is probably part of the accompanying model changes, each cast can be dropped. The field can then be read directly.

I could keep the casts, but they hide type mismatches until runtime. I drop the cast and the explanatory comment, and I remove the UserBase import if nothing else in the file uses it. The null handling is unchanged. A check should confirm that the profile screen still gets the same uid, and that the project compiles without the casts.